The test class for the machines (reaper, essence spawner, reaper generator, settings card, battery) is full of narrating comments that restate what the next few lines do: the battery's charge capacity, why Apotheosis is marked loaded, how many FE each coal burn gives, which tick the coal lights on. These restate numbers and behaviour that live in the code and will silently go stale when either changes. The wanted outcome is a test class that reads from its names, setup and assertions alone, matching the rest of the project's style, with identical test behaviour.

Right now MachinesTest carries a comment above almost every non-obvious block. One sits on the BATTERY registration and says its charge is out of 1000 and lives in DATA_CORE_DATA. Another sits on setUp and explains why TestWorld is built with "apotheosis". Others explain the farm helper, the spawner having no listed settings for the settings card, the coal lighting on the first tick with ten 40 FE burns going into the battery, a full battery taking nothing, a vanilla zombie still targeting, conversion events freezing only a frozen mob's result, and the Jade energy line being 219 burns of 40 FE out of 220 ticks.

The trouble is that most of these comments copy facts the code already states and that can drift. The 1000 appears in the test as full.set(..., 1000). The 40 FE and the tick count appear as w.tick(11), the expected 400, and GuiStyle.compact(219 * 40). If the generator's burn value or the battery capacity changes, the assertions will fail and be updated, but the comments won't be, and then they mislead. The Apotheosis note also makes a claim about when ApothCompat does its lookup, and that describes other code from inside a test. It is exactly the kind of statement that rots without anyone noticing.

I'm removing them outright instead of turning them into assertion messages. The one assertion that already has a message, "an off reaper kills nothing", shows the project does that where a failure would otherwise be cryptic. Most of these comments, though, describe setup or arithmetic rather than what a failure means, so a message wouldn't help. The test method names, the helper name farm, and expressions like 219 * 40 already carry the intent. Keeping 219 * 40 as a product rather than a literal is what preserves the "one tick to light, then a burn per tick" reading without prose.

I'm not touching any of the code. The BATTERY registration, setUp building TestWorld("apotheosis"), farm's placement of the reaper and spawner, the card clicks, the tick counts, the conversion events, and the Jade expectations all stay exactly as they are. Only the comment lines go. Blank lines and the surrounding structure stay intact, so the blocks remain visually grouped where the comments used to separate them.

The conversion case is the one where a reader loses the most. The lines that post LivingConversionEvent.Post for creeper and for wild don't say on their own that one result should be frozen and the other not. The assertions that follow it do make that distinction, so the meaning is still recoverable from the test. I'll check that those assertions read clearly enough; if they don't, better variable names would help more than a comment.

Since there is no behavioural change, there's nothing new for a test to pin down. What matters is that the class still compiles and every existing assertion holds unchanged. Other test files are probably getting the same cleanup, so I should check that they are treated consistently and that no comment removal there accidentally takes code with it.